The click listeners in ActionClickListener2 still read view-holder items through a generic getItem call, so they no longer fit the holders' current item accessor. The pay channel row and the gift series Status0 row should read the bound item the same way the other click listeners now do, and keep behaving as before.

Two branches in ActionClickListener2 reach the bound item through getItem with a type argument. One is the PayChannelListAdapter.ViewHolder branch, which passes a PayChannel to the listener. The other is the GiftSeriesFragment Status0ViewHolder branch, which opens a GiftSeriesModel inside a trace. The sibling listeners across the project are moving to reading an item property and casting it, so these two calls probably no longer line up with how the holders expose their item. I want the same form here: a nullable cast on holder.item followed by let or apply.

Null handling stays as it is. A holder with no item still skips the listener, and it still skips the gift-series open. Only the branch index changes which holder type applies. I should check that both holder classes really expose item. A test should show that a null item calls nothing and that a bound item reaches the listener unchanged.